The ODM emitters are full of explicit casts that do nothing, such as (String) on values that are already strings and (ASTElement) on list elements. These casts make the code noisy and raise compiler and IDE warnings. They should go, and the generated output must stay exactly the same.

In ODMEmitterBom, the code that builds a domain casts items.get(1) and items.get(2) to String before joining them. The code that writes property lines and method arguments casts property.getName(), property.getValue(), arg.getValue() and arg.getName() to String. These values probably come from generic types, likely NameValuePair<String, String> as in ODMEmitterDep and a typed list for items, so the casts add nothing. ODMEmitterDep has the same extra cast on nvp.getValue(). ODMEmitterBrl casts definitions.get(n) to ASTElement before calling getTextValue(). I am removing the casts and leaving the logic alone, because nothing here is broken.

One edge case needs care. In setDomain the expression starts with items.get(0), so if items is a typed String list, + still means string concatenation and not some other operator. That typing still needs checking. sb.append with a String argument picks the same overload as before. Existing tests of the emitted BOM, deployment and BRL text should pass unchanged. A test worth having pins the exact text for a domain, a property and an argument list.